TcntDocCacheManager no longer compiles against its base class WeDocCacheManager and the current OkHttp-style response API. The tag, the cache directory name and the cache-control check all need to line up with the parent's declarations again. Caching behaviour for "tcntdoc" must not change.

WeDocCacheManager now exposes the cache directory as a property, cacheDirName, instead of the old getCacheDirName() function. So TcntDocCacheManager has to override the property with a getter returning "tcntdoc", matching how the parent returns "wedoc". The TAG override also fails. The parent probably declares the tag through a getTAG() accessor rather than an open val. I'll keep a private TAG field so the local Logger3.log calls still work, and override getTAG() to return it. I still need to check the exact parent signature.

In the save check, response.cacheControl is accessed as a property. The response type here probably offers cacheControl() as a method, so I call it that way. The logic stays the same: skip saving only when the header string equals "no-cache" and the url contains "&usecache=true". The `!!` on a nullable response remains as before. A test should confirm the directory name is still "tcntdoc" and that the no-cache plus usecache case still returns false.